MessageLogAdapter still overrides its RecyclerView callbacks through unclear names (m, k, q) and an unclear holder type, i0_2. It also calls the badge's b method. This is out of line with the sibling adapters, which now use the standard RecyclerView API. The adapter should use the standard androidx names so it builds with them and a reader can follow the create, bind and recycle steps.

The adapter extends AbstractLogAdapter and overrides three hooks:
- m inflates layout 2131558678 and returns the holder typed as i0_2.
- k casts the holder to PlaceholderViewHolder and binds the RecentsItem at that position in visibleItems.
- q casts the holder to PlaceholderViewHolder, clears it, and calls badge.b(null) when a badge exists.

The names are unclear. The other adapters in this package, such as SendToAdapter, CallLogAdapter and ContactSearchAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So these overrides should become onCreateViewHolder, onBindViewHolder and onViewRecycled, taking and returning RecyclerView.ViewHolder. Otherwise the @Override annotations stop matching once the base class uses the standard API. I am not adding wrapper methods that keep the old names, because that would leave two names for the same hook.

The bodies stay the same. Only the badge call changes from b(null) to setContact(null), which probably matches a rename on the badge class. I still need to check that this method exists there and still accepts null. The null check on itemHolder.badge stays, so rows without a badge are still safe on recycle.

I also need to confirm that AbstractLogAdapter declares these signatures. A test should check three things:
- A created holder is a PlaceholderViewHolder.
- Binding shows the item at the given position.
- Recycling a holder detaches its badge contact, and does not crash when the badge is null.